Tapping the backup button in BackupActivity starts the backup work on a background thread. That work shows a toast and finishes the activity, which has to happen on the main thread. The backup should run so that its UI steps land on the main thread while the file is still written off it.

Case 5 of MultiActionClickListener launches DoBackupCoroutine in the activity's lifecycle scope on Dispatchers.getIO(). The coroutine toasts and finishes the activity, probably also calling setBusy and onBackupFinished. Running those from an IO thread is the cause of the problem: Android UI calls belong on the main thread. The actual file writing already moves to a background dispatcher inside the coroutine, so starting on IO gains nothing. The Kotlin BackupActivity also launches doBackupCoroutine with Dispatchers.Main, so the two entry points should match.

The fix is to launch on Dispatchers.getMain() with the same scope, start mode and coroutine, and update the comment to match. I should still check that DoBackupCoroutine really does its zip and database work inside a withContext on a background dispatcher, otherwise this would block the UI. A test should confirm that the toast and finish run on the main looper and that no disk I/O happens on it.